The promo dialog's paging names contradict what they do. The direction called "next" moves to the previous image, and "prev" moves to the next one. Anyone reading the swipe handler or button wiring gets it backwards. The names should say what actually happens, and no user-visible paging behaviour should change.

In PromoDialog, showPage decrements rawIndex when given DIRECTION_NEXT (value 1) and increments it for the other value, with the index clamped to 0..size-1. So "next" really pages back. The swipe listener sends a rightward drag to NEXT and a leftward drag to PREV. The left and right buttons are wired the same way. A comment even has to explain that mismatch. The behaviour itself seems right: a rightward swipe or the left button goes back. Only the vocabulary is wrong.

I could swap the constant values instead. That would flip every caller's behaviour, including the initial showPage call, which relies on the decrementing direction to stay at index 0. So I'll rename instead. DIRECTION_BACK keeps 1 and DIRECTION_FORWARD keeps -1. The two click listener classes get matching names, and the swipe listener, the call sites and the comments are updated too. A test should pin down four things: a rightward drag under 150 px of vertical travel decrements rawIndex, a leftward one increments it, neither goes past the ends, and a drag with 150 px or more of vertical travel does nothing.